The drawable that draws content from a cached bitmap still calls null-check helpers through an unclear short class, j.Intrinsics, with one-letter methods e and d. The rest of the project is moving to the standard Kotlin runtime checks. This file should use the same standard helpers, with readable names. Behaviour stays the same: the same checks, the same argument names, and the same messages.

Today ShadowDrawable runs null checks in draw and onBoundsChange. It calls j.Intrinsics.e on the canvas ("c") and on the bounds ("b"). It calls j.Intrinsics.d on the result of getBounds() and on the cached bitmap ("also(...)"). By how the other files are being moved, e is the parameter check and d is the expression-value check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep every label string exactly as it is, so any failure reports the same name. I'd rather import Intrinsics than write the new class name out in full at each call. That matches the sibling files and keeps the calls short.

The rest of draw stays as it is: the early return on empty bounds, the cache rebuild, and the pad offset. The same goes for onBoundsChange.

The main thing to check is that the Kotlin standard library is on the classpath in every module that now imports kotlin.jvm.internal. After that, j.Intrinsics can probably be removed, but only once nothing else uses it. That needs a project-wide search, since other classes are moving too. A test should show two things. Passing null to draw or onBoundsChange still throws, naming "c" and "b". Normal drawing still builds one cached bitmap and reuses it.